In the programs list fragment and in `Channel.getFilteredPrograms`, the local variables have numbered names like `programs1` and `programs2`. These names say nothing about what each collection holds, so the day-filtering logic is hard to follow. Rename them so a reader can tell each collection's role at a glance. Behaviour must stay exactly the same.

In `getFilteredPrograms`, `programs1` is the stored programs for the start date. Its channel and date seed a new collection. The previous day's, this day's and the next day's programs are then added into that collection within the start/last window, capped by `max_count`. In the fragment, `programs2` receives that combined result. A null result only shows the `err_loading` toast. Otherwise a second copy keeps only programs whose start is on the same day as `programs2.date`. With two near-identical numbered names plus a plain `programs`, it is easy to mix up which collection is the source and which is the output.

I'll rename `programs1` to `day` and `programs2` to `merged`. The names follow the data flow: one day's data, then a combined result across adjacent days. I keep `programs` for the output in both places because it is already the collection being built. This is purely a local rename, so the null check, the same-day filter and the returned values all stay unchanged. The fragment's comment still refers to `programs2.date`, so it needs updating to match. A test should confirm the filtered list is the same as before for a day whose programs spill across midnight.